Several single-value getters in BundleArgs hand back a plain Object, even though each one reads a parcelable of a known class (Colleague, Desk, WSType2, NorteVexRecords, Floor, FloorPlan). Every caller has to cast the result, which is noisy, and a wrong cast only shows up at runtime. The list getters in the same class already return typed results. I want these single-object getters to return the specific type they read, so callers get the right type directly and the compiler catches misuse.

Each of these helpers calls bundle.getParcelable with a key and a concrete class: "arg_user" and "arg_colleague" with Colleague, "arg_colleague_desk" with Desk, "arg_wstype" with WSType2, "arg_team_day_record" with NorteVexRecords, "arg_floor" with Floor, and "arg_floor_plan" with FloorPlan. That two-argument getParcelable already returns the type of the class passed in. The methods then widen it to Object in their signatures, which throws that type information away. Callers probably cast it straight back.

The fix is to make each return type match the class literal that is already passed. The bodies, keys and class arguments stay as they are. That lines them up with the list getters next to them, such as the ones for "arg_selected_desks" or "arg_floor_list", which already pass typed classes to getParcelableArrayList. I could add a generic helper that takes a Class<T>, but named getters with concrete types keep call sites simple and tie each key to exactly one type. The return values can still be null when a key is missing, as before, so callers keep whatever null handling they have now.

Other files need to change as well. Any caller that casts the result can drop the cast. Any caller that casts the result to an unrelated class now fails to compile, and that is the point: it surfaces mismatches. I need to search every usage of these getters and tidy them up. A test should put a Colleague, Desk, WSType2, NorteVexRecords, Floor and FloorPlan into a Bundle under the matching keys. It should check that each getter returns the same typed value with no cast, and that it returns null when the key is absent.